On the phone login/register screen, once the verification-code countdown resets, the confirm and get-code buttons stop reacting to typing in the phone or code fields. Buttons should keep updating with input for as long as the screen is shown.

resetCountdown currently does two jobs. It restores the countdown UI (tvGetCode visible, countdownText alpha 0, countdown back to 0) and clears the pending msgCountdown and msgHideLoading handler messages. It also calls removeTextChangedListener for codeWatcher on codeInput and phoneWatcher on phoneInput. The method is called from the view-teardown path just above onViewCreated, and the comment there says it drops pending messages before the view is gone. It probably also runs during normal use when a countdown finishes or is cancelled. After that, refreshButtons no longer follows edits, which the removed comment admits. So a user who waits out a countdown and then edits the number sees stale button states.

The fix is to take watcher removal out of resetCountdown and detach both watchers directly in the teardown callback, next to the existing resetCountdown call. That way teardown still releases them, and a mid-session reset leaves them attached. I still need to check that onViewCreated attaches them only once so they never pile up. A test should run a countdown to zero, then type in the phone and code fields and assert the buttons update. It should also confirm that teardown leaves neither watcher attached.